When a message in My Messages contains a consultant link but its text starts with Latin letters, for example "Hello！你关注的咨询师开放了新的预约时间：王芳" with 王芳 linked, tapping it does not reliably open that consultant's details page. Such messages should behave like any other: tapping one opens the linked consultant's details. Otherwise users can't reach the new appointment times the message announces.

The message list takes the link out of a letter's HTML content. The anchor carries a val such as "1,1", and the consultant id in it is what the details screen receives as its "Id" extra. It works for all-Chinese text. So the way the anchor or its val is found probably depends on the first Latin letters in the string, for instance by searching loosely for "a" or for the start of a tag, and "Hello" at the front throws that off. I still need to read the parsing in the message activity or its adapter to confirm this. The fix I want is to find the actual anchor tag and read its val attribute, not to search for the first plausible character. Special-casing a leading "Hello" would only move the failure to other English words. I also need to keep the existing behaviour where tapping a message with no link starts nothing. I need to keep full-width punctuation next to the tag and the comma-separated val parsing working too.

The test should put an unread letter with exactly this content on the server for user 1. It should open the message screen, wait until the row count matches that user's letters, and tap the row. It then checks that the consultant details activity starts with Id 1. The letter is removed in a finally block so other tests see unchanged data.